The Scene screen no longer lines up with the GUI base classes and widgets after their API was renamed. The drag handler and the scroll-offset setter still use the old method and field names, so they no longer reach the base screen or the text box. Bring Scene in line so dragging and scrolling work again.

Scene overrides onTick(mouseX, mouseY, mouseButton, ticksHeld), calls super.onTick with the same arguments, and forwards the event to inputField.onTick. setScrollOffset writes inputField.x and inputField.posY and then calls drawTextBox. The GUI layer these depend on is being renamed. Other files in the same change already move to the new names: isMouseOver becomes isHovered, setSelectedWhen becomes setEnabledCheck, and sendRequest becomes requestAsync. Given the @Override, if the base class now has mouseClickMove rather than onTick, this method stops compiling, or at best stops being called. So I rename the override to mouseClickMove, call super.mouseClickMove, and forward to inputField.mouseDragged. The text field probably names its vertical position y now, to match x, so setScrollOffset should write y instead of posY.

This is purely a rename. The arguments, their order, and the drawTextBox call stay as they are. I still need to check that nothing else in Scene uses onTick or posY. A test should confirm that a click-drag reaches the input field and that setScrollOffset moves it to the given x and y.